The video view still calls APIs that have been reworked elsewhere in the project. The drag callback's setter call no longer matches how its drag flags are exposed. The detail-image tap uses a router method that has been replaced. The view should compile against the updated callback and router and behave as before: drag enabled only for the presenter with living members, and detail page opened with a timestamped URL.

Today the view toggles reordering by calling setDragFlags on mItemDragCallback. It passes 0 when there is no room, when the outer condition fails, or when the user is not the presenter or has no living members. It passes 12 when isMePresenter holds and livingMembers is non-empty. The detail image's click listener calls PageRouter.openWebPage with the detail URL plus System.currentTimeMillis(). The drag callback probably now exposes dragFlags as a Kotlin property rather than a Java-style setter. The router probably renamed its web-page entry point to openUrl. These calls need to follow that.

Assigning dragFlags inside the existing run blocks keeps the same values and the same branches, so the behaviour stays identical. I'm not adding a helper or restructuring the conditions, so the change stays a pure API migration. I should still check that openUrl treats the context and URL the same way openWebPage did, and search for other callers of the old names. A test should confirm that dragFlags ends up 12 only for a presenter with living members and 0 in every other path. It should also confirm the detail tap opens the configured URL with a timestamp appended.